The list callbacks in this fragment, both for circle categories and for circle content, are declared with MutableList element types. Across the app, list requests now hand back a read-only List, so these listeners no longer line up with what the model methods deliver. Many other screens are being moved the same way. These callbacks need to take read-only lists while the adapter keeps getting a list it can own and change. Pagination, empty-state and error-state behaviour must stay exactly as it is.

Right now `loadCategories` and `loadContentList` pass anonymous `BaseListener<MutableList<...>>` objects to `mModel.getCircleCategoryList` and `mModel.getCircleContentList`. The model side is probably moving to produce `List<T>`, matching the other screens, so the listener type argument and the `requestSuccess` parameter have to become `List<CircleCultureListCategoryData>` and `List<CircleCultureListContentData>`. The parameter stays nullable here, because `bean?.run` and the `isEmpty` checks already handle null. I still need to check the model signatures so the new types really match.

Only one call depends on mutability: `contentAdapter.setNewInstance(bean)`, which takes a MutableList. I could cast `bean as MutableList`, but that relies on whatever list the network layer happened to build. Instead I'll call `bean?.toMutableList()`, which gives the adapter its own copy to mutate. A null bean still reaches `setNewInstance` as null, just as it does today. Appending on later pages and the category handling read from the list and don't need a mutable type, though I should confirm that the append call accepts a plain List. A useful test loads page 1 with a non-empty result, then a later page, and checks that the adapter ends with the first items followed by the appended ones. It should also cover an empty first page and make sure error type 3 still appears.